The address picker popup in AddUserAddressActivity is built through EasyPopup calls with meaningless single-letter names (a, b, c). That makes it unclear what each call configures. The same problem shows up elsewhere, for example an OnViewListener callback named a. The code should call the library's real, readable builder and listener methods so it builds against the popup library and is easy to follow and maintain.

Right now the popup chain calls a(context, layout), a(animStyle), b(true), a(true), a(0.3f), a(listener), c(width) and a(). That is overloaded single-letter calls whose meaning I can only infer from their arguments. Reading the argument types and the way CirclePublishActivity already uses setDimValue and setOnViewListener, I map them one to one. The context and layout go to setContentView, the style to setAnimationStyle, the first boolean to setFocusAndOutsideEnable, and the second boolean to setBackgroundDimEnable. The float goes to setDimValue, the listener to setOnViewListener, MATCH_PARENT to setWidth, and the final no-arg call to apply.

The two booleans are the risky part, because b(true) and a(true) could be swapped. Both are true here, though, so the popup behaves the same either way. The listener here already overrides initViews, which matches the change in CirclePublishActivity from a to initViews. Other callers of these obscure names probably need the same renaming and still need a look. The test is simple: the project compiles, and the popup still opens at the bottom with the animation, dimmed background, outside dismissal and full width.